The void bolt projectile code is full of numeric literals written as float constants cast to double, such as `(double)0.0F`, `(double)0.5F` and `(double)4.0F`. They appear in the attack-damage check, the shockwave particle call, the trail sample position and the trail particle spawn. They are hard to read and hint at precision concerns that do not exist. I want them written as plain double literals so the code is easier to read and maintain. Gameplay must not change at all: damage override, particle placement, motion and trail behaviour stay exactly as they are.

In `VoidBolt`, every place that needs a double constant, apart from the `0.15` trail offset, currently writes a float literal and casts it. The attack-damage override compares `m_21133_(Attributes.f_22281_)` against `(double)0.0F` and only takes the mob's value when it is above zero. The shockwave particle sits at `target.m_20186_() + (double)0.5F` with count 0, three `(double)0.0F` offsets and a `(double)0.0F` speed. The trail sample point is offset by `(double)0.0F` on X and Z. The void-effect trail particle divides the random jitter by `(double)4.0F` and passes three `(double)0.0F` velocities. None of this is wrong. It is only noisy, and the same pattern runs through the related spell and necromancer code, so I am cleaning it up consistently.

The key point is that the rewrite must not change values. Every constant involved here is 0.0, 0.5 or 4.0. These are exact in binary float, so widening the float to double gives exactly 0.0D, 0.5D or 4.0D. If any literal were something like 0.1F, the cast would produce a slightly different double from 0.1D, and replacing it would quietly change behaviour. I check each literal for that case before converting it. The existing `0.15` next to `y` is already a double, so I leave it alone.

I must not touch casts that do real work. `(double)(this.m_20206_() / 2.0F)` widens a float expression computed from the hitbox height, so it stays. `(double)this.m_9236_().f_46441_.m_216332_(-1, 1)` widens an int, so it stays too. `boltX = (float)mobEntity.m_21133_(...)` is a genuine narrowing and also stays. In the other files, some particle calls intentionally keep a trailing float speed argument, such as `0.5F`. I keep any such argument the way it is rather than forcing everything to double, because the goal is readability, not changing signatures or overload resolution.

No other code has to change with this, since method signatures and argument types stay the same. A test would mainly confirm that the code still compiles and behaves identically. It should check that a mob with a positive attack damage attribute still overrides the bolt damage, while zero or a missing attribute keeps the default. It should also check that the shockwave still spawns half a block above the target's Y with zero motion, and that trail particles still jitter by at most a quarter block on X and Z.